The FAQ editing screen no longer compiles against the current base activity and network callback types. The base activity's view-setup hook and the request callback's error hook have different names now. The screen needs to build again and still show server error messages to the user.

EditFAQActivity overrides bindViews() from BaseFragmentActivity to call ButterKnife.bind. In both of its request callbacks it overrides onFailure(code, msg) and shows a long Toast through mContext. The base class probably declares initViews() as its setup hook now, and the callback type probably declares onError. If that holds, the @Override annotations no longer match anything and the file fails to compile. I will rename the setup override to initViews() and rename both failure overrides to onError. The onFinish override that follows each one stays as it is.

Inside the anonymous callbacks, I will use EditFAQActivity.this instead of mContext for the Toast. That matches FAQActivity, which already uses its own activity reference. It also means the file no longer depends on whether the base class still exposes mContext. There is a new ToastUtil, but I will keep the direct Toast.makeText call with LENGTH_LONG for now, so the display behaviour does not change. ToastUtil also skips empty text, and that would hide the message when the server returns an empty or null msg.

A check should confirm three things: the views still bind, and a failed save or delete still shows the server message.